After a user rebooks or cancels a ticket from the used tickets screen, they come back to a list that still shows the ticket as it was before. The list should reflect the modification once the user returns, so the screen stays accurate without a manual refresh.

Right now the onRebookTicket and onCancelTicket callbacks open RebookTicketActivity and CancelTicketActivity with a plain startActivity. That means UsedTicketsActivity has no way of learning that the user actually changed a ticket, and the list probably keeps showing stale data. I want to launch both with startActivityForResult and a shared request code, REQUEST_MODIFY_TICKET. I use one code because both flows have the same effect on this screen: the data needs reloading.

I still need to check that REQUEST_MODIFY_TICKET is defined in this activity's companion, and that onActivityResult handles it by refreshing the used tickets list. It should do that only when the result is RESULT_OK, so a back-out from either flow doesn't trigger a reload. I also need to check that the rebook and cancel activities call setResult on success. The Activity Result API would be the newer route, but this call matches the existing pattern. A test should pin down that a successful cancel or rebook leads to a refresh and a cancelled one does not.